When a screen's background thread and its main thread both reach the local store first, the database helper is taken twice, and the stale one lingers into later tests. The files tests only avoid this by opening the store early. Opening should happen once under concurrent first access, so no test needs to pre-open it.

Right now `FilesTestBase` has a `@Before` method, `openStore`, that calls `DaoManager.getInstance` with the Robolectric application before each test. Its own comment names the cause: the lazy first open is not guarded, so two threads racing into it each take the database helper. This hides the race in one test base only. Other tests, and the app itself, can still hit it whenever a background thread and the UI thread touch the store at the same moment.

I would rather make the first open in the store's accessor single-shot under concurrency, probably with synchronization or a holder, than copy the pre-open into every base class. Once that is done, `openStore` is dead weight, so it goes, along with the `Before` and `DaoManager` imports. `RuntimeEnvironment` is still used elsewhere in the file, so that import stays. How the instance is reset between tests still needs a look, so that a fixed singleton does not carry a closed helper over to the next test. A test should call `getInstance` from two threads at once and check that both get the same instance and that the helper is opened once.